The flow layout class carries a getter for every setting (grid spacing, fitting to the grid, wrapping, line alignment, label margin) plus its own string form. Probably nothing in the project reads any of these any more, so they only widen the public surface to maintain. Meanwhile the setters callers do use have no documentation, so their meaning and limits are unclear. I want the class trimmed to what is really used, with each remaining setter briefly documented in Japanese, as in other UI classes.

Today each setting in the layout is a field with a public getter and setter. setHgrid and setVgrid clamp their value to at least 1. The other setters store the value unchanged. The class also overrides toString to print hgap, vgap, hgrid, vgrid and autoWrap. The layout work itself, arrange called from layoutContainer, probably reads the fields directly, so the getters look like bean-style accessors kept for a design tool rather than for the layout. The project is also dropping design-tool property support elsewhere, so these readers seem to have lost their purpose. Before deleting them I still need to search the project for any caller of getHgrid, getVgrid, isFitHGrid, isFitVGrid, isAutoWrap, getVLineAlign or getLabelMargin.

I could keep the getters and just add documentation, but that keeps API nobody asks for. Removing them makes the properties write-only. Introspection would then no longer report them as readable, which fits the move away from design-tool support. On each setter I'll write a one-line Japanese comment that states the real rules: the grid spacing is at least 1, a label margin of 0 means no lower bound, and the label margin applies to child WelLabelContainer label widths.

Removing toString means the string form falls back to FlowLayout's own, so the grid and wrap settings drop out of it. Nothing depends on that text as far as I know, but I'll check logs and tests that might. The constructor keeps calling the setters, so clamping and initial values are unaffected. For tests, the existing layout behaviour tests should pass unchanged. Tests that used the removed getters would have to check the arranged component positions instead. If everything still compiles, that shows no direct caller was missed, though a reflective one could still be.